The warmup recording route is out of step with the shared screens it uses and has a broken back action. The message screens, the warmup ladder screen and the live recording dashboard take their inputs under different names than this host passes, so it no longer lines up with the sibling free-set and calibration hosts. Worse, pressing system back while a warmup rung is recording starts a recording again instead of ending the current one. Back during recording should stop and keep the attempt. The host should drive every screen correctly so the warmup flow works end to end.

Right now WarmupRouteHost registers a BackHandler that switches on the scoped ladder state. For Recording it launches startRecording(store, it) on the active feature. That is the wrong direction: the user is already recording, and back should end the rung, not begin another. The other branches look right and I'll keep them. Starting, Attention and Delivering swallow back. Failed closes only when its retained state is not Delivering, so a stopped attempt waiting to be saved can still be retried. Everything else closes. The comment above the handler says as much about keeping a Delivering attempt.

The fix for back is to route Recording through the same stop path the dashboard's Stop button uses. I want the hardware back and the on-screen stop to mean the same thing, so I'll call stopWarmup in both places rather than keep a separate finishRecording. I don't want back to cancel: cancelling throws the rung away, and a user who backs out mid-set has probably finished lifting. Cancel stays on the dashboard's explicit onCancel, now through cancelWarmup.

The rest is an API alignment. ProgramMessageScreen now takes detail and actionTitle instead of message and actionLabel. The free-set host is moving to the same names, and DirectCalibrationCaptureStatusScreen is getting its own renames alongside. Four call sites here use that screen: the unavailable-feature screen, the recovery error, the Attention screen and the Failed screen. The ladder screen's callbacks become onRecord, onBack and onSkip. Both back and skip still close the route, as onClose and onCannotRecord did. LiveRecordingDashboard takes ui instead of state. Its LiveRecordingDashboardUi fields become reps, velocity, repVelocities, offline and guidanceText. offline gets false where muteControls did, and the warmup guidance sentence moves into guidanceText unchanged.

I'm also switching the action helpers to recordWarmupRung, retryWarmup and recoverStoppedWarmupFailure in place of deliverRung, resendWarmup and saveRetainedWarmup, plus stopWarmup and cancelWarmup already mentioned. I still need to confirm each one takes (store, feature) or (store, feature, rung) as called here and launches cleanly from coroutineScope. recoverStoppedWarmupFailure in particular must do what the Failed screen promises when the retained state is Delivering: save the stopped attempt again, not start a fresh one.

One edge I need to check is the positional null after palette in the dashboard UI. The free-set host now names it targetRange = null. Here it stays positional between named arguments, which Kotlin only accepts if it sits exactly in the parameter's slot. I'll verify the parameter order still puts targetRange right after palette. Otherwise this call site won't compile even after the renames. I'll also make sure the Attention branch keeps its terminal check on the TERMINAL_ATTENTION phase name. Terminal still returns to the plan; otherwise it retries delivery.

For tests, the important one drives the host into WarmupLadderState.Recording and presses back. It should assert that the stop path runs on the store, that nothing starts a new recording, and that onClose is not called. A second test covers Failed with a retained Delivering state. Back should not close, and the primary action, labelled "Повторить сохранение", should hit the recovery path. With any other retained state, both back and the action, labelled "Вернуться к плану", should close. I'd also check that the acquisition-failed screen bumps reload on "Повторить" and closes on "Вернуться к плану".